The preferences store is imported from a different package in almost every file, and callers read it through a clumsy form that passes an instance and a flag. There should be one shared store with plain reads such as getLong(key), so that every caller uses the same store and the same defaults.

Right now LimitTimeObserver imports PrefsStore from app.client.core.logic.store.prefs. It reads the heart refresh time with PrefsStore.getLong$default(PrefsStore.INSTANCE, "heart_fresh_time", 0L, 2). Other callers import a PrefsStore from app.core.cache.prefs, app.config.store, app.data.prefs and more, and each passes INSTANCE along with a trailing 2. I am moving everything to a single object in the prefs package. Its getLong is a static with an optional default, and a missing key reads as 0L.

Here I only change the import and call PrefsStore.getLong("heart_fresh_time"). The unset case still gives 0L, so the visibility check keeps its meaning: the heart shows when freshTime is 0, or when it is positive and currentTime is strictly past it. A future or negative value still hides it. Every other caller needs the same swap. A test should cover a missing key returning 0 and check the equal-time boundary, where the heart stays hidden.